Resetting the filter panel to its original state doesn't reliably bring back the original selections. The stored original conditions share objects with the list being edited, so user changes leak into them. Reset, and restoring a single second-level condition, should always return the pristine original selections.

Right now `initSelection` stores the caller's list itself in `originalFilterItems`, and the comment there says so. It then hands the same list to `refreshShowingSelection`. Later edits to the showing selection mutate the very `SearchCondition` objects that `originalFilterItems` points to. `resetOriginalSelection` then passes that same list back in, so it resets to whatever the user last touched. The single-condition restore has the same problem: it takes `originalSecondFilterItems[conditionIndex]` and gives its `controls` straight to `condition.setControls`, which shares the control objects again.

The fix is to copy with the existing `deepCopyCondition` at every boundary. That means copying on store in `initSelection`, copying on hand-out in `resetOriginalSelection`, and wrapping the single item in a list to copy it for the second-filter restore. A shallow list copy would not be enough, because the sharing happens in the condition and control objects themselves. Since `anc` now comes from `firstOrNull()`, the existing `anc?.controls` null handling still covers a null entry. I still need to check whether `refreshShowingSelection` keeps its argument as the original when the list is non-empty, so the comment stays accurate. A test should change selections, reset, and assert that the original values come back. Running that reset twice should give the same result.